The device settings jobs test class describes itself as covering family sharing (DB3), but that job no longer lives there. It also carries an unused View import and an unused local variable in the night vision test. The class should describe only what it covers and compile cleanly without dead code.

The class Javadoc lists four jobs: a general setting sent to the camera (ST1), device details and firmware (ST5), removing the device (ST9), and sharing with a family member (DB3). The DB3 sharing test probably moved elsewhere or was dropped, so the doc now overstates what the class covers. I'll reword it to name only ST1, ST5 and ST9. The android.view.View import looks unused too, probably a leftover from the sharing test. I still need to check that nothing else in the file uses View before I remove it.

In nightVisionChosenInGeneralSettingsIsKeptByTheCamera, the DeviceSettingsFragment returned by openDeviceSettings() is assigned but never read. The test works entirely through activity.findViewById, so I'll just call the helper for its side effect. The test's behaviour doesn't change: it still waits for night_vision_option2 to be shown and clicks it. The only check needed is that the file still compiles and its tests still pass.